Tests that open Main or a chat screen each set up the bound IM service (CService) themselves, and they do it differently. Some never let the service log in by idling the main looper, some don't disable disconnection on unbind, and some hand onBind a null intent. Every such test should get one consistent setup that behaves the way Android does.

Right now ImFixture has an imService helper that builds CService with Robolectric and registers its onBind binder for the CService component. It turns off the onServiceDisconnected callback on unbind and idles the main looper so the service logs in. Other tests copy-paste partial versions. MainAndPushTest skips the idle. MainScheduleEntriesTest builds with an intent and skips both the unbind flag and the idle. WorkSendFriendActivityTest and AppCenterActivityTest pass null to onBind. ReleaseNewTest skips the idle and the unbind flag. These gaps mean screens may see a service that never logged in, or get a disconnect Android wouldn't send.

ImFixture is the chat-test fixture, but Main, schedule and work-circle tests need this setup too. TestSession already provides app(), start and login, so I'm moving imService there and deleting it from ImFixture. Then I'll switch every caller, including GroupChatTest and ChatTest, over to TestSession.imService(). The tests should still confirm that Main ends up with mMyService bound to a logged-in service.